The accessory view still pulls its helpers from the old `talnolor` ThemeUtils, ViewUtils and DimensionUtils, even though the shared `de.talnolor.utils` helpers cover most of it. The favourite-type view tints itself from the theme's colorPrimary and needs a colour-state-list lookup by theme attribute in that shared ViewUtils. Without one, it cannot move off the old helpers.

The shared ViewUtils already resolves theme references and has a lookup for a single colour from an attribute, which returns 0 when the attribute is unset. The accessory view's TYPE_FAVORITE branch wants a ColorStateList, because it assigns straight into `foregroundTint`. A single int loses any state-dependent colours that the attribute points at. So I'm adding a sibling lookup that resolves the attribute with `resolveAttribute(attr, value, true)`. When the attribute is unset it returns null, not 0, because null already means "no tint" in that `when`. If the resolved value carries a `resourceId`, I load it through ContextCompat.getColorStateList so selector resources keep their states. Otherwise I wrap the raw `data` with ColorStateList.valueOf.

The accessory view then switches its favourite tint to this lookup. It also switches its dp conversions to AppUtils.dpToPx(context, size), which takes its arguments in the opposite order, and drops the old ThemeUtils, ViewUtils and DimensionUtils imports. A test should pin down three cases: an unset attribute gives null, a literal colour gives a single-colour list, and a selector resource keeps its per-state colours.